The async TalkService callbacks hard-code Thrift wire values as bare numbers. They pass 2 for a reply, 3 for an exception, and 6 for an internal-error TApplicationException. Readers must rely on comments to know what these numbers mean. The callbacks should say these values by their Thrift names so the code reads clearly and stays consistent across every callback. What goes on the wire must stay exactly the same.

In GetLastAnnouncementIndexCallback, onComplete sends the result with a cast literal (byte)2 as the message type. onError starts msgType at 2 and keeps it for a declared TalkException, which goes back inside getLastAnnouncementIndex_result. For any other exception it sets msgType to 3 and builds new TApplicationException(6, e.getMessage()). The comments explain these as REPLY, EXCEPTION and INTERNAL_ERROR, but the code never says so. The same pattern repeats in the sibling callbacks: GetMessageBox, GetLastOpRevision, GetGroups, GetMessageBoxList, GetMessageBoxCompactWrapUp, and probably more.

I'll swap the literals for TMessageType.REPLY and TMessageType.EXCEPTION, importing org.apache.thrift.protocol.TMessageType, and use TApplicationException.INTERNAL_ERROR. These constants already exist in libthrift, so there is no point in defining local ones. TMessageType's fields are bytes, so they fit sendResponse and the byte msgType without a cast. I'm leaving the comments that mention the numbers as they are, since they still help someone reading raw frames. Behaviour must not change: declared TalkExceptions still go out as REPLY with e set, and everything else goes out as EXCEPTION with only the message. Each callback should get the same edit. The remaining files still need a check for stray literals. A test should pin down that a TalkException yields a REPLY result, that a RuntimeException yields an EXCEPTION frame of type INTERNAL_ERROR, and that the seqid is preserved.